On the trending GIF screen, a page-1 refresh can race with a request that is already in flight. If that earlier request finishes after the refresh, its results get mixed into the list or overwrite the fresh list, and its failure can reset the page counter. Only responses from the latest refresh should change the screen.

loadPage in HotGifActivity saves the previous page, sets page to pageNumber, and starts getTrendingEmojis(pageNumber, 40). The ToastCallback then acts on whatever comes back. On success it uses pageNumber > 1 to decide whether the list is appended to or rebuilt. On failure it sets page back to lastPage and, when pageNumber > 1, shows click-to-load. Nothing connects a response to the load cycle that started it. So a page-2 response that lands after a pull-to-refresh appends stale items to the new list. A slow page-1 response can replace newer data. A late failure can rewind page under a request that is still active.

My plan is a counter that goes up only on page-1 requests, since those are the ones that start a new list. Each request captures the counter value when it begins. Both callbacks return early if the value has changed since. Pages after 1 keep the current value, so normal pagination still works within one cycle. Cancelling the ApiTask would be a different approach, but I probably can't count on it stopping callbacks that are already queued. The superclass onSuccess and onFailure still run before the check, so toasts behave as they do now. A test should check that a page-2 response arriving after a newer page-1 request is ignored. It should also check that a stale failure leaves page unchanged.